In the asset file details screen, the add-image button opens the image-add screen with a bare numeric mode value of 2. Readers cannot tell which image category that means, and it can silently drift from the values the image-add screen expects. Callers should pass the category by its meaning.

Right now the click handler for btn_assets_file_detail_add_image calls AssetsOtherImageAddActivity.launch with the cert id, the member id, and a literal 2. That 2 picks the kind of image being added, and here it is the asset library image case. Nothing at the call site says so. If the image-add screen ever renumbers its modes, this caller keeps passing 2 and quietly picks the wrong one.

I'll replace the literal with a named constant, ASSET_LIB_IMAGE, owned by AssetsOtherImageAddActivity. The receiving screen is the one that interprets the value, so it should own the name rather than this activity. The constant must equal 2 so behaviour stays exactly the same. Other callers of launch that pass literals probably deserve the same treatment, but that still needs a look. No test logic changes. A check that tapping the button still opens the asset-library image flow with the same ids would be enough.